The older question screen (QuestionAct) and the newer one (QuestionActNew) each have their own question class and their own code for sending answers to the server. The two question classes copy the same fields and parsing, and the older class even borrows its list-parsing and answer-comparison helpers from the newer one. The newer screen also repeats the whole submission request. Any fix to parsing, marking or submission now has to be made twice and the copies can drift apart. Both screens should read, mark and submit questions the same way, with the same results as today.

Today `Question` keeps its fields private and fills them in its own `parse`: qid, enginemode, quetypename, title, stem, option, optionIDs, answer, explanation, useranswer and isright, plus zhishidian and knowcontent. For the option lists and for marking it calls `QuestionNew.toArray` and `QuestionNew.normalize`. `QuestionNew` is a separate `Serializable` class that declares the same fields again and parses them the same way. On top of that, `QuestionActNew.submitAnswers` builds the answers array and posts it with the same parameters that `QuestionAct` sends.

The cause is plain duplication. The newer model grew beside the older one instead of on top of it. The dependency also runs the wrong way, because the base concept depends on helpers that live in the specialised class.

I'll make `Question` the common part and have `QuestionNew extends Question`. The shared fields become package-private so `QuestionNew.parse` and `Question.parse` can both fill them through one package-level `read(JSONObject)`. `toArray` and `normalize` move into `Question` unchanged, and the marking in the setter calls them directly. In `QuestionAct`, the submission becomes a public static method that takes the activity, a `List<? extends Question>`, course id, unit id, learn type and paper id. `QuestionActNew` then only gathers `parts(question)` for every question and hands them over. Its own request code, URL constant and volley/JSON imports go away, and the static method drops the parts that have no user answer. I considered composition, where `QuestionNew` would hold a `Question`, or a small interface that both classes implement. But every getter would need forwarding, and the submission method would still need an adapter. Inheritance lets a `List<QuestionNew>` pass straight into the shared method through the wildcard.

Some edge cases need care. `Question.parse` must still fall back to the group stem after `read`, and it must still read zhishidian and knowcontent, which stay out of `read`. I still need to look at whether `QuestionNew` reads those two keys itself, because it no longer declares them. Getters and setters in `QuestionNew` that duplicate the inherited ones should go. Any that stay would shadow fields that no longer exist there, so I have to check the rest of that class. `isright` keeps its "0" default. `toArray` has to keep its exact behaviour: null or `JSONObject.NULL` gives an empty array, empty or "null" text gives an empty array, text starting with "[" is parsed as JSON, and text that fails to parse falls back to splitting at commas.

`QuestionNew` is now serialized together with its superclass. Any stored or bundled instance from before the change probably won't restore, and I should check where these objects are put into intents or saved. The submission in `QuestionActNew` used to take the course from its own `course` field and the unit from `UnitIdHelper.getUnitId(learnType, courseType)`. I must pass those same values in, not the `App` globals that `QuestionAct` uses. The old code also warned with a toast on an error code only while the screen was not finishing, and the shared method should keep that guard with the passed activity.

Tests should pin down `toArray` for each input form listed above. They should check that `normalize` treats "B, A" and "A,B" as equal, ignores blank ids and accepts null. Marking should give "0" for an empty answer, "1" for a match and "2" otherwise. Both parse methods should yield the same shared fields from the same JSON, and `Question.parse` should still use the group stem when the question has none. Submission should send only answered questions, including the answered sub-questions of a composite question.